The App helper that hands out our string/object cache has a name that reads like a second SharedPreferences, and it sits next to the real SharedPreferences accessor. Callers confuse the two stores. We want the accessor named for what it is, with every screen behaving exactly as before.

In this evaluation screen, FromBefore reads requireId and PublisherID through App.getSP2(context).getAsString. It reads UUID through App.getSP(context).getString with a default of "0". onResume also encrypts the cached PublisherID for the GetBasicInfo request. The object getSP2 returns offers getAsString, put and getAsObject. That is an ACache-style key-value cache, probably the same one ServiceDetailEditActivity reaches directly through ACache.get(context). It is not SharedPreferences, so the name "SP2" misleads anyone choosing between it and getSP.

I'll rename the accessor to getCache outright instead of adding an alias. An alias would leave two names for one store. Every caller has to move with it, including the evaluate, bidding, person and service edit activities and any others. Keys such as requireId, PublisherID, Province_ID and City_ID stay the same, so values that are already cached still resolve. The existing null handling from getAsString is left as it is. A check should confirm the project builds with no getSP2 references left, and that values put through getCache read back the same way they did before.